The persistence repository's constructor builds its Gson instance in a roundabout way. It declares a pile of local variables that are never used, including factory lists, maps and flags, and it reaches into Gson's internal package for some of them. This makes the setup hard to read, pulls in many imports, and ties the class to library internals that can change between Gson versions. I want the constructor to create a plain default Gson. JSON written to and read from the preferences must stay exactly as it is today, so existing stored data keeps loading.

Right now `PersistenceRepositoryImpl` builds many values that feed nothing: an `Excluder`, a `HashMap` and several `ArrayList`s that get reversed and combined, a `DateFormat.DEFAULT` int, and a read of `SqlTypesSupport.SUPPORTS_SQL_TYPES`. Only four settings actually reach the `GsonBuilder`. Those are `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT`, `ToNumberPolicy.DOUBLE` for object-to-number, and `ToNumberPolicy.LAZILY_PARSED_NUMBER` for number-to-number. The comment says these are GsonBuilder's defaults. As far as I know, those four are also what Gson's public no-arg constructor uses. The comment's claim that Gson keeps that constructor private looks wrong, since the public constructor exists.

That lets me replace the whole block with `new Gson()`. I could keep the builder and only delete the dead locals. But a builder that restates the defaults adds nothing and invites readers to think something is customised. Dropping the builder also removes every import from `com.google.gson.internal`, which is not public API and is the part most likely to break on a library upgrade. Only the `Gson` import is still needed. The Kotlin function imports at the top have nothing to do with this, and I leave them alone.

The real risk is persisted data. The unchanged comment says the preferences file name must stay fixed or stored data is lost, and the same holds for the JSON format. Field names, how longs are written, and how numbers come back when the target type is `Object` or `Number` must all match. A test should serialize a representative stored object with the new instance and check that the JSON matches what the current builder-configured Gson produces. It should also deserialize previously stored JSON, including untyped numbers that should still come back as doubles, and check the result is the same. Nothing else in the class should need to change, though any other place that builds its own Gson is probably worth a look.